The user activity logging task opens an HttpURLConnection for each POST and never closes it. Every logged event therefore leaves a connection open. The connection should be released once the request is finished, whether it succeeded or failed partway, so that connections stop accumulating over a session.

Right now AsyncPostUserActivity.doInBackground declares its HttpURLConnection as a local inside the try block. It sets POST, the content type and the Bearer header, sends the request and reads the reply. The catch blocks only log IOException and JSONException. Nothing ever calls disconnect, so both a normal return and an exception leave the connection alive. The other async tasks that change with this one, in the adapter, the signup activity and IntentUtils, have the same problem and get the same treatment.

I'll move the connection to a field on the task so a finally block can reach it, and call disconnect there behind a null check. Any failure before openConnection, such as a bad URL, leaves the field null, so the check is needed. Closing the connection in each success and catch path separately would repeat code and miss uncaught exceptions, so a single finally covers all exits. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so it doesn't apply. A test should check that disconnect happens after a successful post, after an IOException, and that a malformed URL doesn't throw a NullPointerException.